When the payment page in KwaiWebViewActivity hands off to a wallet scheme such as weixin:// and nothing on the device handles it, the cashier page should stay open and stay on its current page. The player can then pick another way to pay instead of the flow breaking.

The web view client's shouldOverrideUrlLoading probably starts an intent for any non-http scheme and assumes some app will take it. When no activity resolves weixin://wap/pay, starting it throws, or the page is left to load a URL it cannot render. Either way the checkout breaks. The right outcome is to treat the scheme URL as handled and return true, so the WebView never tries to load it. I catch the failed start, or check that the intent resolves before starting it, and keep the activity running. Finishing with an error result is not right, because the player may still pay another way on the same page.

The referer return path must keep working as before. Loading the referer still closes the page and reports the order as unpaid. The test turns on Robolectric's activity checking so that an unresolved intent really fails. It then asserts that the scheme URL is overridden, that the activity is not finishing, and that the referer flow still ends as before.